Reading collected (favorited) news back from the local database puts the wrong values into the comment total, comment flag and timeline fields. The column index constants for these fields have to match the actual order of columns returned from the collection table, so each field reads its own value.

In CollectInfoColumn, each field has a column-name string and an integer index constant that is probably used to read values out of a cursor by position. Right now COLLECT_COMM_AMOUNT_COLUMN is 13, COLLECT_COMM_FLAG_COLUMN is 14 and COLLECT_TIMELINE_COLUMN is 15. The table's real column order probably puts COLLECT_TIMELINE before the two BANNER_COMM columns, so the reads are shifted. I'm setting timeline to 13, comment amount to 14 and comment flag to 15. I could reorder the column definitions in the create statement or projection to match the current constants, but that would change the schema of existing databases. Changing only the index constants keeps the stored layout as it is.

I still need to check the table creation SQL and any projection array to confirm this order, and look for code that reads these fields with hardcoded numbers instead of the constants. A test should insert a row with distinct timeline, comment amount and flag values, query it back, and confirm each constant reads the matching value.